The shimmer placeholders for transaction rows and the other loading screens apply their effect through an extension imported from the coil.compose package. The shimmer effect comes from the com.valentinilk.shimmer library, which these files already use for Shimmer and ShimmerBounds. The placeholders should use that library's own modifier directly, so the loading effect depends on one library and not on an unrelated import path.

In ShimmerTransactionRow every placeholder Card builds its modifier with a size, width, height or padding chain. It then calls shimmerModifier(shimmerInstance), imported from coil.compose. The instance comes from the valentinilk Shimmer type, probably created with rememberDefaultShimmer and ShimmerBounds. So the state and the drawing come from two different packages. I want the valentinilk library's shimmer(shimmer) modifier extension. It takes the same Shimmer instance, so each call site keeps its modifier chain and argument and only the function name changes. The chain order stays the same, including padding(top = 8.dp) coming before the shimmer call, so the shimmered area and the card shapes and colors should not change. I still need to check whether the old coil-path helper did anything beyond delegating to the library, because any extra behaviour would be lost.

The same swap is needed in the other shimmer users: ShimmerImagePlaceholder, ShimmerTransactionCard and IconSelectionShimmer. All of them should use the one import. After that, I need to search for any remaining coil.compose.shimmerModifier references and decide whether that helper can be deleted. A screenshot or preview test of the row and the cards should confirm that the placeholders still render and animate with the shared instance.